The diagnostic dashboard gives unreliable results over a session. When the battery, storage or location check starts failing after it once passed, the overall result still counts it as passing. The speed gauge does not animate from the previous speed, because the old value is lost before it is used. Each pull-to-refresh starts another background diagnostic loop without stopping the one already running. The dashboard also keeps getting ECM and Bluetooth callbacks after the screen is closed. The dashboard should show the current state, run one diagnostic loop at a time, and stop listening once it is gone.

Right now updateBatteryLevel, the storage check and the location check only ever set batteryOk, storageOk and locationOk to true. The failure branches update the text, colour and icon but leave the flag alone. Once a check has passed, a later failure still counts toward diagOk as a pass. The fix is to clear the flag in each failure branch: a battery level below 15, available storage below 1024, and the location else branch. That way the flag always matches what the screen shows. I'm also rewriting the stale comments that say the flags are never cleared.

In OnSpeed, lastSpeed is set to the new raw value before updateLastSpeed runs, and updateLastSpeed computes the old gauge angle from lastSpeed. So the start and end of the animation are the same. I'm dropping that early assignment. I still need to check that updateLastSpeed stores the new speed itself, so the next update has the right previous value. If it doesn't, the assignment should move to after the angle is computed, not be removed outright.

Pull-to-refresh creates a new TaskControl every time and never touches the old one, so the background loops pile up. I'm cancelling the existing taskControl, if there is one, before creating the new one. Cancelling alone is not enough, though. The loop catches InterruptedException around its Thread.sleep(5000) and only prints the stack trace, so an interrupted loop just keeps going. It should break out of the loop instead. This relies on cancel() interrupting the worker thread, which I still need to confirm for TaskControl. If it doesn't interrupt, the loop should also check isCancelled.

Separately, the activity registers with ECMDataManager and BluetoothConnectionManager but never unregisters. Those singletons keep the destroyed activity alive and keep calling into it. I'm adding an onDestroy that removes both listeners before calling super. VsDiagnosticActivity has the same problem, and its onDestroy should remove the same two listeners after interrupting its thread.

Tests should cover these cases. A battery level that drops below 15 after a passing reading leaves batteryOk false and diagOk failing. The same holds for storage below 1024 and for a lost location. Two speed updates in a row animate from the first value to the second. Refreshing twice leaves exactly one loop running. After destroy, neither manager delivers callbacks to the activity.